Robolectric tests in this suite leak static state from one test into the next. FileProvider keeps the folder paths of the first test that used it, so later tests that share files (such as installing a downloaded update) resolve against stale folders. Within a single test, a second snackbar can also wait behind an earlier one that never leaves. Each test, and each snackbar read, should start clean, as a fresh process would.

Today AppTest has one @Before hook that clears the static snackbarManager field on Material's SnackbarManager through reflection. That covers snackbars carried across tests, but Robolectric keeps other statics as well. FileProvider caches its path strategies in the static sCache, keyed by authority. Those entries point at the earlier test's app folders, so a new test that builds a content URI, for example for the update APK before the install intent, probably resolves against a folder that no longer exists. Resetting sCache to an empty HashMap makes FileProvider read the paths anew. Snackbars have the same problem inside one test: nextSnackbarText waits for an unseen snackbar, but the process-wide manager may still hold the one it just read and keep the next one queued.

I will pull the reflection into a small helper, resetStatic, that takes a class name, a field and a value. I will turn the snackbar reset into a top-level forgetEarlierSnackbars. The @Before hook, renamed freshProcessState, calls both resets. nextSnackbarText also calls forgetEarlierSnackbars after it finds its text, so the next snackbar shows at once. Tests should check that the update download reaches an install intent, and that two snackbars in a row can both be read.